Several of our Robolectric job tests keep their own private copies of the same helpers. ProductDetailJobsTest and HomeJobsTest each have code that calls the fake server directly, logs in as the seeded store owner, reads the store's cart and resets it. CreditJobsTest and LoyaltyJobsTest each have code that starts the activity the app asked for and hands its result back to the caller. These copies can drift apart, and every new test would paste them again. Make these helpers shared by every job test and drop the copies. No test should change what it checks.

ProductDetailJobsTest has private helpers that talk to the fake server. `json` opens an HttpURLConnection to `server.baseUrl()` plus a path, sets the bearer header, writes the body, and parses the reply with Gson. `token` logs in as owner@store.example. `serverCart` reads `/cart-service/v1/cart-count?storeId=501` into a map from pvid to quantity. `setCart` zeroes every pvid already in the cart, then overlays the wanted items and sends them through `bulk-update-cart` with PUT. HomeJobsTest carries the same `json`, `token` and `serverCart`, and writes the setCart logic inline in `quickAddFromTheHomeCarousel`. CreditJobsTest and LoyaltyJobsTest each define the same `started` and `returnResult`.

The cause is plain duplication. Every test class extends AppTest, and AppTest already holds `server`, `start`, `nextIntent` and `waitFor`. So AppTest is where these helpers belong. I'll move them there as public members: `serverJson`, `ownerToken`, `ownerCart`, `setOwnerCart`, `started` and `returnResult`. I'm giving the server helpers owner- or server-qualified names because `json` and `token` are too generic for a base class that every test sees. A subclass could easily declare a local `token` variable or another `json` helper and end up with confusing shadowing. Inside AppTest I'll write the Gson and java.net types fully qualified, so its imports stay as they are. A separate helper object is another option, but it would need `server` passed in, and the base class already has it.

The behaviour has to match exactly. `setOwnerCart` must still zero out the pvids that were already present before adding the wanted ones. Otherwise an item left over from an earlier test stays in the cart, and the exact map checks fail, for example the one expecting PV-400-WHT at 10 and PV-100-BLK-128 at 12. `ownerToken` still logs in fresh on every call, so I'm not adding caching that might hold a stale token. `started` and `returnResult` move over unchanged. `started` keeps its `@Suppress("UNCHECKED_CAST")`, and `returnResult` still waits for the started activity to finish before passing on the result code and intent.

In the test files, calls to `setCart` and `serverCart` become `setOwnerCart` and `ownerCart`. HomeJobsTest's inline two-line reset becomes a single `setOwnerCart("PV-400-WHT" to 10)`. The private copies in the four classes are deleted. AppTest needs `Activity`, `Intent` and `shadowOf` available, which it probably already imports, but I need to check. Imports of JsonObject, JsonParser, URL and HttpURLConnection in the test files may now be unused and are worth tidying. LoyaltyJobsTest's `serverPoints` probably still relies on a local `json`-style helper of its own, so that needs a look before assuming anything there is unused.

No new tests are needed. The existing job tests are the check. ProductDetailJobsTest's two tests, HomeJobsTest's quick add, and the credit and loyalty flows that use `started` and `returnResult` should all still pass with the same assertions. That confirms the shared helpers reproduce the old behaviour.